Every Robolectric activity test writes its own setUp/tearDown to start and stop the stub server and reset click guards. Some tests forget the reset, as PhpHttpBuildTest does. The lifecycle should be declared once, the same way everywhere, so new tests can't drift out of sync.

Today AboutUsActivityTest has a @Before that calls AppTestSupport.startServer() and then AppTestSupport.resetClickGuards(), and an @After that calls AppTestSupport.stopServer(). ViewPagerActivityTest has the same pair. PhpHttpBuildTest only starts and stops the server and never resets click guards. The copies have already drifted. I could move the pair into a shared base class, but then every test class would have to extend it. A JUnit rule composes better, and it keeps the setup as one field. So each class gets a @Rule field of type AppTestSupport.Started, and the org.junit.After and Before imports become org.junit.Rule.

The rule itself, AppTestSupport.Started, lives in the support class and still needs writing. It must start the server and reset the guards before each test, and it must stop the server even when the test fails. An ExternalResource-style before/after probably fits. Adding the guard reset to PhpHttpBuildTest should be harmless, but I should check that. Then I should rerun the three classes and confirm the server stops cleanly between tests, with no port left in use.